When no metric groups report anything, getMetrics() returns a body with a trailing comma after the version field, which is not valid JSON. Anything that parses the metrics output fails in that case. The output should always be valid JSON, whether or not any metrics are present.

Right now getMetrics() starts the builder with "{" and then always appends the version line with a comma and a newline after it. It then appends the metric groups joined by commas, followed by the closing brace. If metricsResult ends up empty, metricGroupResults is empty too. The join then yields an empty string, and the text becomes the version entry, a dangling comma and "}". That is invalid JSON. When there are groups, the comma is correct, so the bug only shows up when nothing is collected.

I could rebuild the whole thing with a JSON library, or put the version into the list and join everything at once. The smallest fix that keeps the current builder layout is to append the version without the comma. After it I add "," only when metricGroupResults is not empty, and otherwise just the line break. A test should parse the output as JSON in both cases: with no metrics, and with at least one group.